The study-records test checks how the module grid routes to other screens, but it never covers the 考前押题 (pre-exam predicted questions) module. A tap on it should open the unit selection screen when the current course's user holds that module. Without a check, a regression there would go unnoticed.

The existing test in StudyRecordsTest clicks items in the modules grid and asserts the next started activity. The last check clicks the collection entry and expects WrongTopicsAndCollectionActivity with isWrong false. Nothing covers the 考前押题 module at position 6, so its routing to SelectUnitActivity is untested. The cleanest fix is to extend this same test rather than write a new one, because the page, login and server fixtures are already set up there.

The routing probably depends on ownership. Per the comment I plan to add, module 293 is held by user 1001 for the current course, so the click should go straight to unit selection and not to a purchase or locked path. I'll use TestServer.started(page) instead of shadowOf(page).getNextStartedActivity(). It probably waits for any server round-trip before the activity starts, but I still need to confirm that. The test should assert only the component class name, SelectUnitActivity, and I need to import it.